In the dark world biome's tree decorator, the local variable holding the direction opposite to the current side is named `direction1`. That name says nothing about what it holds, which makes the placement logic around each log harder to follow. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Inside the per-side loop, when the 25% roll passes, the code takes `direction.func_176734_d()` and stores it in `direction1`. It then offsets `pos` by that direction's X and Z steps to get `blockpos` and places a block there if `Feature.func_236297_b_` allows it. The comment explains that each of the four horizontal sides is tried on its own roll, but the name `direction1` hides the fact that the offset goes toward the opposite side. A reader could easily assume the block lands on `direction` itself.

I'm renaming the local to `opposite` and updating its two uses in the `func_177982_a` call. This is a scope-local rename only. The random roll, the offset arithmetic, the placement check and the block placed all stay the same, so nothing else in the file needs to change. No new test is needed beyond confirming that the decorator still compiles and places blocks as before.